The native in-memory bitmap cache can only be emptied all at once. Callers need to release one group's bitmaps by its group key, both from the Java-side maps and from native memory, and leave every other cached group untouched.

Today this class frees native bitmap memory only through the full clear, which calls main.jniBitmapCacheFree(). Bitmaps are tracked in two places. m_o_map_bmp_cache holds the individual keys. m_o_map_bmp_cache_group maps a group key, passed through get_key, to a bmp_cache_one_group that lists its member keys in m_o_all_group_keys. Because of this, releasing one group means removing the group entry, removing each member key from m_o_map_bmp_cache, and telling native code which keys to drop. I am overriding free(String) from c_bmp_cache_base to do this. Whether the base version does anything still needs a look.

I call the native side once, through main.jniBitmapCacheFreePart, with every key joined by ';', rather than once per key. That keeps JNI crossings to one per group. The native parser must accept this ';'-separated format, including the trailing separator, which still needs checking. If the group is absent, remove returns null and nothing is called. An empty group still sends an empty string, so native code must tolerate that. A test should show that freeing one group removes its keys from both maps, leaves other groups intact, and does nothing for an unknown key.